Our degree-based math helper class does not read or build cleanly against the standard libGDX API. Its calls into Vector2, the libGDX MathUtils and the text builder use one- and two-letter names like a, b, d, e and bb, and nobody can tell from the code what they mean. The helpers should call the library by its real, documented names so the class compiles, can be reviewed and can be unit tested. Random-number helpers should also be available here, so game code can get all its float and angle math from one place.

Right now every interaction with libGDX in this class goes through names that are unclear. The text builder type is bb. Vector components are read as .d and .e. Copies, subtraction and addition are .a(), .b() and .c(). Trig goes through MathUtils.a and MathUtils.b. From the surrounding logic I can infer what each one must be. The angle helper multiplies a MathUtils.a(sin, cos) result by 57.295776f, so that is atan2. cos and sin take a degree argument, so they are cosDeg and sinDeg. In rotateInto and toLocal, target.a(source) is clearly a set, b is sub and c is add. In formatTime the chain is b(int).c(String), finished by a(0) to clear the builder, which means append, append and setLength.

This does not match the published libGDX names, so the class probably fails to build against the normal library jar, and nothing can test it. The fix is mechanical. I map each member to the real API: x and y for the fields, set/sub/add/angle/rotate on Vector2, atan2/sinDeg/cosDeg on the libGDX MathUtils, and append/setLength on com.badlogic.gdx.utils.StringBuilder. I import the libGDX StringBuilder explicitly, because that is the class that supports setLength and chained append the way formatTime uses it. I keep the fully qualified com.badlogic.gdx.math.MathUtils references rather than importing them, because our own class is also called MathUtils and an import would clash.

I could rewrite pieces more idiomatically while I am here, for example collapsing the redundant tmpX/x locals in rotate. I won't. The goal is to name things correctly without changing behaviour. Rotate's comment depends on reading both components into locals before either field is written, and I keep that ordering exactly. Likewise, formatTime must still empty the shared builder after taking the string, or a second call would append to the first result. angleBetween must still release the pooled vector after obtaining it. ensureOrder keeps its early return when a.y <= b.y and otherwise swaps through saved x and y. moveTowards still snaps to the target when the remaining length is below maxDist.

I'm also adding thin wrappers for random: float ranges, a single float range, int ranges, and randomBoolean with and without a chance. They delegate straight to the libGDX versions, so callers can stay on our MathUtils instead of mixing the two same-named classes. They add no logic of their own, so their bounds behaviour is whatever the library's is.

Other files probably use similarly unclear member names, such as level fields elsewhere, and those need the same kind of attention. I'll have to look at callers of this class too, since any that reached into Vector2 through the old names would break the same way.

A test should pin the behaviour that the renaming could silently break. formatTime should give "2:05" for 125, give "0:59" on a following call to prove the builder was reset, and handle 3600 as "60:00". angleOf on (0, 2) should give 90, which confirms atan2 takes y first and the radian-to-degree factor is applied. A rotate-then-offset case should check that the delta is added after rotation and not rotated. moveTowards from the origin toward (3, 4) with a step of 1 should land at x = 0.6, and a large step should snap exactly to the target.